A product group's characteristic groups have no characteristic type attached. The product group screen therefore cannot show which type each characteristic group belongs to, and users cannot build groups by type and then add characteristics to them. Each characteristic group should record the characteristic type it belongs to. That type should be stored with the group and come back when the product group is reopened.

Today GrupoProdutosGrupo holds only its identifier and its list of GrupoProdutosGrupoCarac, joined through ID_GRUPO_PRODUTOS_GRUPO. Nothing ties the group to a TipoCaracteristicaProduto. The frame is getting a table of characteristic groups whose single column shows the type's description, and the GrupoCaractProdTableModel calls getTipoCaracteristicaProduto() on each row. So the entity needs that association. It is many groups to one type, so I map it as @ManyToOne. I use a lazy fetch so loading a group does not pull the type eagerly. The join column is ID_TIPO_CARACTERISTICA_PRODUTO, and I add plain getter and setter.

I am not using an embedded copy or a bare id. A real reference lets the screen display the description directly and lets search-by-id set the entity. The field may be null, for example on rows that existed before, and the table model already falls back to an empty string. The database column and the mapping registration probably need checking elsewhere. Lazy loading means the description must be read while a session is open, or the frame must load it before the table renders. The test should save two types, add one group per type, add two characteristics to the first group, and check that the saved product group has two characteristic groups after it is reloaded.